Pressing the system back button in the app's web view has no handling today. It should first walk back through the page history. Once there is no history left, the app should ask for a second press before closing, so users don't leave by accident.

BackPressedState holds a mode and an owner. The mode-0 constructor takes MainActivity as owner, and the fragment one sets mode 1. There is no handleOnBackPressed on it, but the back dispatcher will call exactly that on the last enabled state when a press arrives. So I'm adding the method to the state itself. For mode 1 it returns without doing anything. For mode 0 it casts the owner to MainActivity. If webView.canGoBack() is true, it calls goBack.

With no history left, I compare System.currentTimeMillis() with act.lastBackTime. If the gap is at most 2000 ms, the activity finishes. Otherwise I store the new time and show a short Toast with R.string.back_again_toast.

MainActivity needs a lastBackTime field, and the string resource has to exist. A test should check three things. A press with history calls goBack. A single press with no history leaves the activity running. A second press within 2 seconds finishes it.